Every Robolectric test class repeats the same three-line setup to bring up the fake backend: start the server, point the app's base URL at it, and install providers. One test also sets the S3 endpoint by hand. Setup should be one shared step so the tests stay consistent and easy to change.

Right now each test's setUp calls BackendServer.start(0), then Preferences.setBaseUrl(server.baseUrl()), then Host.installProviders(). CreateReportFragmentTest is the odd one out: it also calls Preferences.setS3Endpoint with the server's port. So if wiring ever has to change, every class must be edited by hand, and they can drift apart without anyone noticing. Host is already the shared helper the tests use for signIn, launch and setLocation, so a Host.startBackend() that does the whole sequence and returns the server fits there naturally. Folding the S3 endpoint into it, so every test gets it, is harmless and removes the special case.

Each test keeps its server field, because tear-down probably still stops it. The call order inside the helper must stay the same: start, set the URL, then install providers. Where Preferences is no longer used, its import goes; StreamRtcActivityTest keeps it for setFcmToken. The existing tests passing unchanged is the check that the helper wires the app the same way.